The tracks grid screen does not build. Its LiveData observers and its tag listener now live as separate handler classes in another package, and they need to reach the fragment's view binding, view model, tags adapter and tracks adapter. Today all four are private to the fragment, so the handlers cannot compile against it. The screen should build and behave exactly as before: the same tags and tracks pagination, the same favorites toggling, the same sharing and messages. The sibling subcategories and tracks-list screens are being opened up to their handlers in the same way.

TracksGridFragment keeps `binding` as a private getter over `_binding!!`, which throws outside the onCreateView–onDestroyView window. `viewModel` is a private Koin delegate, and `tagsAdapter` and `tracksAdapter` are private fields. The handler classes in app.ui.home.tracks.grid.handlers are Java. TracksGridPageObserver calls `fragment.getBinding()` and reads `fragment.tagsAdapter` as a field. TracksGridFavoritesObserver reads `fragment.tracksAdapter` as a field. None of that resolves while the members are private.

I could move the observer logic back into lambdas inside the fragment. But the sibling fragments are already going the handler route: SubcategoriesFragment exposes `@JvmField` binding and tagsAdapter, and TracksListFragment exposes `tracksAdapter`. So I keep the grid consistent with them. I drop `private` on `binding` and `viewModel` so Java sees `getBinding()` and `getViewModel()`. The two adapters get `@JvmField` so the handlers read them as plain fields, as they already do. I add imports for the handler classes, for the `share` and `showMessage` extensions, and for TagsAdapter from com.pelleto.app.ui.home.tracks, where it now lives. I also add an empty `companion object`, mirroring TracksListFragment, probably because some handler or extension refers to `TracksGridFragment.Companion`. That still needs a check.

The two `onPageRequested` overrides are expression bodies over `with(viewModel) { ... }`, so their return type is inferred from `getTags` or `getTracks`. If either now returns something other than Unit, the override no longer matches PaginatedScrollHandler. Declaring `: Unit` explicitly pins it down. The tracks request still reads `tagsAdapter.selectedTag` at request time, and that is now a public `@JvmField` on TagsAdapter. The tag listener signature becomes `onTagSelected(MTTag?)`, so the handler implementing it has to accept a null selection.

Edge cases. Because `binding` throws outside the view window, the handlers must only run while a view exists, which means observing with `viewLifecycleOwner`; I want to confirm that is how they are registered. A page with null `results` must leave the tag list alone, yet its total count is still applied. A test should pin down several things. A page response sets the total count and marks the last page when `next` is null. The favorites flag rebinds every row. Requesting a page sends whatever tag is selected at that moment.